The `PrideTiaNameContent` class is harder to read than it should be. Its constructor parameter is called `privorioNameStatus`, which doesn't match the `nameStatus` field it fills. Both switch branches also copy each field into a throwaway local, with names like `privorioNameStatus2` and `flags2`, before making a single call. This is a readability cleanup, not a behavior change. Each branch should still call its `PrideTiaNameScreen` with the same status, callback, composer and flags. Reviewers should be able to see that at a glance, without following the duplicated locals.

Right now the constructor takes `privorioNameStatus` and assigns it to `this.nameStatus`. The name mismatch is small, but it makes the assignment look like it might be translating one thing into another. In `invoke`, both cases read `nameStatus`, `callback` and `changedFlags` into locals and then pass those straight to `PrideTiaNameScreenKt.PrideTiaNameScreen`. Case 0 uses the screen from this class's package, and the default case uses the fully qualified `onboarding2.name` version. Each local is used exactly once. The second branch has to suffix them with "2" because they share the switch scope with the first branch's locals. The existing comment about OR-ing bit 0 into the flags is useful and should stay.

The fix is to rename the constructor parameter to `nameStatus` and have both branches read the final fields directly. That gets rid of the locals and the awkward suffixes. The other option the code suggests is wrapping each case in its own block so the names don't clash. That would still leave pointless copies of final fields, so reading the fields inline is simpler. The fields are final and set only in the constructor, so reading them inline gives the same values, and the `changedFlags | 1` argument to `updateChangedFlags` is evaluated the same way.

The only callers of this class pass arguments by position, so the parameter rename doesn't affect them. Nothing else should need to change. There is no new behavior to test. At most, a check should confirm that each variant still calls the correct `PrideTiaNameScreen` overload with bit 0 set in the flags.